In the rename dialog's pattern tab, pressing the positive button with an empty pattern has no test coverage. It should rename nothing and keep the dialog open, so the user can type a pattern instead of losing the dialog or getting a badly named file.

The rename test opens the rename dialog from the viewer toolbar and selects the second tab of rename_tabs. It fills rename_pattern_value with "trip_%i" before temporarily setting SDK_INT to 29, then presses the positive button. Because the pattern is filled in first, the test never checks what happens when the user confirms with the field still empty. That case matters because a pattern with nothing in it cannot give a usable name. The expected behaviour is that nothing is renamed and the dialog stays up.

I am extending the existing test rather than writing a new one, since it already does the setup: the photo, the viewer, the dialog on the pattern tab, and the SDK override. Inside the try block I press the positive button while the pattern is still empty. I assert that the dialog is still showing and that the photo file still exists. Then I set "trip_%i" and press the button again so the existing checks still run. The rename code probably needs a guard on empty input, and that still needs a look.